The WhatsApp share button in the full image view is wired to a listener named `FullViewSaveListener`, and its doc comment calls it the save button. The names should say the button shares to WhatsApp, so nobody expects it to save files.

Right now `FullViewActivity` sets `binding.fabWhatsappShare`'s click listener to `FullViewSaveListener`. That class's Javadoc says "Save button in the full view." The comment in `FullViewPageChangeListener.onPageSelected` also lists "share, save and delete" listeners as the ones that index `activity.files` by position. The button's real job is sharing to WhatsApp, so the word "save" is misleading in all three places. I am not changing how the listener behaves, only what it is called. I rename the class to `FullViewWhatsappShareListener`, rename its constructor to match, and reword its doc comment. Then I update the import and the `setOnClickListener` call in `FullViewActivity`, and change the comment in the page-change listener to say "WhatsApp". A plain rename fits better than a new wrapper class because it leaves no dead alias behind. I still need to search the project for any other references to `FullViewSaveListener`. No new test is needed beyond the build compiling. At most, a check could confirm that tapping the WhatsApp button still uses the current `activity.position`.